Controller's navigation API has opaque single-letter aliases (g, f, a, b, c) sitting next to the descriptive methods they only forward to. Callers should use the clearly named entry points so call sites read plainly, and the redundant aliases should be dropped from Controller.

In BlockThreeGoodsView the goods click calls Controller.g with the jump URL, and the favor path calls Controller.f with the login activity class name when the user is not logged in. In Controller, g just forwards to start(url), f to startActivity(className), and a, b and c likewise delegate to startActivity, createIntent or start. The behaviour is identical either way, so the aliases only make call sites harder to read. I could keep the aliases and mark them deprecated, but they add nothing, so I switch every caller to start or startActivity and delete the aliases.

Deleting them means every caller in the project must switch over at the same moment. That includes the presenters, FloatToast's Controller.a call with the sellerId extra, and the ad and brand views. Otherwise the build breaks, so I still need a search for leftover uses of the removed names, and the compile itself catches any I miss. There is no behaviour to test beyond the same screens still opening. A check could pin down that a jump URL reaches start and that the login activity is still launched when the user is not logged in.